The sync data manager is meant to offer NDVI chart data through `getNdviChartData`. The chart request can't currently be used from the manager's own code. I want the manager to fetch a field's NDVI chart for a crop, season and date range, so screens can show the chart.

Today `NdviChartDataRequest` is a private top-level class, so only code in its own file can create it. `SyncDataManagerImpl` lives elsewhere and cannot build it to back `getNdviChartData`. Its `invoke` also reaches into `manager.retrofitHandler`, which only works once those constructor properties are internal and no longer private. Inside the execute block it calls `ndviSuccessfulResponse`, passing the manager and arguments in date-range-first order. That helper does not fit the request-class pattern used for share codes, where the manager owns the call. I will make the class internal and route the call through `manager.ndviChartRequest(fieldId, dateRange, cropId, seasonId)`. I still need to confirm that extension exists with exactly that parameter order.

The order matters. `fieldId`, `cropId` and `seasonId` are all Strings, so a swap compiles silently. `.throwOnError()` and the handling after it stay as they are. A test should check three things: the right ids reach the service, a successful `NDVIChartResponse` is returned, and an error response throws rather than yielding a default.